Opening after-sale service from the Mine tab drops the user straight onto the authorisation-change page and skips the after-sale menu. The menu should appear first, with 授权变更 leading to the authorisation page, so users see every after-sale option before choosing one.

AfterSaleActivity builds three root fragments: AfterSaleMainFragment at position 0, AuthorChangeFragment at 1 and RepairListFragment at 2. It passes 1 to loadMultipleRootFragment as the position to show, so AuthorChangeFragment is the first one visible and the other two are added hidden. The menu at index 0 is never what the user lands on. The fix is to show position 0 and keep the same fragments in the same order. I also need to reword the comment beside the call, which says position 1 is shown.

The existing AfterSaleTest opens the sale screen and clicks btn_sure_authorize at once. That only works because the authorize page shows first. Now the test has to wait for tv_author_change to be shown, click it, and then wait for btn_sure_authorize before it clicks. The waits use AppRun.waitUntil with a limit of 5, because the fragment switch may not finish at once. This way the test confirms that the menu appears first and that 授权变更 leads on to the 确定授权吗？ dialog as before.